Four composables in this helpers file read their colour tones from `ChatColors.LocalTones`: the friend search list, a device or contact row, the scrollable contacts list, and the screen that holds a number value. The tones that the app actually supplies now come from a different composition local. So these screens either miss the provided tones or depend on a holder that is going away. They should pick up the same tones as the rest of the UI, and this file should no longer depend on `ChatColors` at all.

Each of the four composables fetches its palette through `composer.k(ChatColors.LocalTones) as Tones` in its non-skipping branch. The result is then used for the row colours, the list colours and the friend filtering UI. `ChatColors` is imported for nothing else here. A composition local is matched by identity, not by type. So if the app's root provides tones under a different key, these reads get whatever default `ChatColors.LocalTones` carries and never see the real value. That is the mismatch I need to fix.

The local that now carries the `Tones` value is `ShapeDefaults.shape`. That name reads oddly for a colour palette. I still need to look at where it is declared and provided, to confirm it really holds `Tones`, because otherwise the `as Tones` cast fails at runtime. I could keep `ChatColors.LocalTones` as an alias, but it would only work if it points at the very same local object. Otherwise there are two keys again. Pointing all four reads directly at `ShapeDefaults.shape` keeps one source of truth. I also swap the import so the file stops referencing `ChatColors`.

The rest of each composable stays as it is: the skip checks on `dirtyAll`, the query handling through `c3.j_2.F0`, the layout modifiers and the `composer.R` group keys. Other files that still read `ChatColors.LocalTones` need a separate look. A test should render each of the four composables under the app's normal provider with a recognisable `Tones` value, and check that this value is what they use. It should also check that none of them throws on the cast.